The home screen's composables still lean on the unclear interface types X1.e_2 and X1.a_2 for the overlay content and the entry click actions. Another type now exists for the action interface, so these spots need to use standard function types and keep compiling and behaving the same.

Right now, overlayOf casts the state's value to X1.e_2 and the overlay gets drawn with overlay.g(composer, 0). The entry's click handler passes entry.action directly as onClick. ActionRunner now implements functions.Action rather than X1.a_2, so I can't count on entry.action being an X1.a_2 any more. I'll have overlayOf return a nullable Function2<Any?, Any?, Any?>, with an unchecked-cast suppression, and call invoke(composer, 0) on it. The null check ahead of the call keeps working as it does. For the click, I wrap the action in X1.a_2 { entry.action.invoke() } so ClickHandler keeps receiving the type it expects. That's simpler than changing ClickHandler's signature.

I still need to check that whatever writes the overlay state really stores a two-argument function. A test should open an overlay and trigger an entry click, then confirm both run.